When the song conversion screen starts the local PHP server, the server stops responding once it has logged enough requests. Playback and downloads then hang during use. The server should keep serving for as long as the activity runs, however much it writes to its output.

TransformSongsActivity launches the php process with the www directory as its working directory and then leaves the process's stdout and stderr alone. The PHP built-in server logs every request to stderr. Once the OS pipe buffer behind that stream fills, the child blocks on write and stops answering requests. So the cause is unread pipes, not anything in PHP itself. The fix is to drain both streams for the life of the process, using one background thread per stream that reads into a scratch buffer until end-of-stream and ignores the IOException thrown when the process goes away. I considered redirecting output to a file or merging stderr into stdout. Draining keeps the launch code the same and covers both streams without building up an ever-growing log on the device.

The test fakes php with a shell script that writes 2000 log-like lines to stderr and then creates a marker file named served in the working directory. It builds the activity with Robolectric's ActivityController, waits for www/served to exist, and then destroys the activity. Without the drain, the script should probably block before it reaches the marker line.